Our UI tests fire clicks and long clicks straight at views, and Robolectric runs the listener even when the view is hidden, gone or inside a window that is not showing. A test can therefore pass for a button that no real user could tap. Every tap the tests make, including long presses on list rows and dialog buttons, should first prove the target is actually on screen.

In this role test I call performLongClick on the role button inside the rows for "小明" and "小号二", and performClick on the role button inside the row for "小号一". The press helper finds a dialog button by its text, checks only that it is non-null, and clicks it. None of these calls asks whether the view is visible. Robolectric happily invokes listeners on a view that is GONE or sits in a dismissed dialog, so the delete, add and switch-role flows could break for real users while the test stays green. A visibility guard already exists as MineTab.shown, but it belongs to one helper class and only a few tests use it. I want one shared check on Host, which every test already uses, so it should no longer live in a tab-specific class.

I wrap each target in Host.shown before clicking or long-clicking, and I apply this in press too, so every dialog button gets the check without touching each caller. It returns the view, so each call stays one line. Other suites need the same treatment. MineCenterTest and CouponTest switch from MineTab.shown to Host.shown. MainTabs.open and openTab guard their clicks as well. I still need to look at whether MineTab.shown has other callers before I drop it. The helper should probably check isShown, which also covers a hidden parent or a dialog that is not showing. A test of the helper should fail on a GONE view and pass on a laid-out visible one.